On the feedback screen that the wallet opens (the withdrawal-strategy question under platform policy), tapping the "contact customer service" row does nothing. The main feedback screen shows a dialog with the customer service contact when the same row is tapped. Users coming from the wallet should get the same contact dialog.

The regular FeedbackActivity already handles R.id.ll_customer: the existing test taps it and waits for a dialog containing "客服专员\n010-88886609". FeedbackNActivity's click switch handles right_txt and rl_organization but has no case for ll_customer. The row is in the layout, so it shows up but the tap falls through. The fix is to add a case that calls presenterLogin.getAdminContact(), the same presenter call that probably feeds the dialog on the other screen. I prefer that to writing a separate dialog path in FeedbackNActivity, because the contact data and the dialog stay in one place.

I am extending the existing test rather than writing a new one. It first dismisses the dialog left open by the first check. That way, when the second wait checks isShowing() on the latest dialog, it cannot pass because of the earlier one. Then it navigates through ARouter to "/user/FeedbackNActivity" with type PlatPolicy and matter WithdrawalStrategyQuestions, which is how the wallet opens the screen. It taps ll_customer and waits for a showing dialog with the same contact text.